Several buttons in the main activity crash or fail when tapped. Each one runs a SELECT or DELETE against a local SQLite table with a single `WHERE name = ?` condition, but passes two name values as bind arguments. There is one placeholder and two values, so the database rejects the statement and the action never completes. Each of these actions should run cleanly: it should match on the one intended name, and a DELETE should remove only rows with that name. The same pattern appears in other activities, and those should be fixed the same way.

In this activity, several click handlers follow the same shape. Each opens a helper, calls `getWritableDatabase()`, runs `execSQL` inside a try block, and closes both the database and the helper in `finally`. The statement is always either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. In every case the argument array holds two strings. I count eight such calls in this file, spread across the handlers. The other activities that change alongside it repeat the pattern: DataSyncActivity, MainActivity3, StorageDemoActivity and StorageActionsActivity.

The fault is the mismatch between placeholders and arguments. Each statement has exactly one `?`, and one comment in the wider set even says "The WHERE clause has one placeholder." As I understand Android's SQLite binding, supplying more bind arguments than the compiled statement declares raises an IllegalArgumentException before anything runs. The `finally` blocks still close the database, but the exception propagates out of the click handler. So the action either crashes the app or silently does nothing, depending on what catches it further up. The second string is never used for anything.

There are two ways to make the counts agree. I could add a second placeholder, such as `name = ? OR name = ?`, so that both strings are used. Or I could drop the extra string. Adding a placeholder would change what the statements mean. A DELETE would start removing rows under a second name that nobody asked to remove, and the comments describe the behaviour in terms of the single matched name. For example, the DELETE on `mfvbmxbmkimpfedewnytchaqc` "removes every row whose name matches." So I keep each SQL string exactly as it is and reduce each array to its first element. That element is the value the statement was always meant to bind. The table names, the helper lifecycle and the try/finally structure all stay the same.

On edge cases: the DELETE statements are already described as idempotent, so running one again when no row matches removes nothing and does not fail. That stays true after the fix. The tables still need to exist before the statement runs. The helpers' creation callbacks probably handle that, but I'll confirm that each helper creates the table that its handler queries. Running SELECT through `execSQL` discards any result rows, which may deserve a separate look. It is not what causes the failure here, so I am not touching it in this change.

Beyond this file, every call site with the same two-value array needs the same trim, including the other activities listed above and a few more files in the project. I'll search for `execSQL(` calls whose argument array has more entries than the statement has `?` marks, so that none are missed. A one-off fix in a single activity would leave the identical bug elsewhere.

A test should open each affected helper and run the exact statement with its argument array, then assert that no exception is thrown. For the DELETE paths, it should insert rows under the kept name and under the dropped name. It should then assert that only the kept name's rows disappear and that the others remain. This pins down that the fix did not quietly widen the match. A second run of the DELETE should also succeed and leave the row count unchanged.